The geofence fragment and its panels and dialogs talk through callbacks with unclear names like onClick2, onButtonClick2, onRadiusChanged2 and onActionClick2. The "2" suffix says nothing about where a call comes from, so Geo_fence_Fragment is hard to read. Each callback should be named after its source panel or purpose, with behaviour left unchanged.

Geo_fence_Fragment implements several callback interfaces. ViewClickListener has onClick2, ZoneRadiusPanel.ZoneRadiusCallback has onButtonClick2 and onRadiusChanged2, and IrregularPointPanel.IrregularPointCallback has onActionClick2. In the fragment these read as near-duplicates of each other. onButtonClick2 and onActionClick2 both switch on v.getId() and both handle R.id.next_txt. The names do not say which panel sent the event. I will rename them by source. onPointPanelClick is for the irregular point panel, onRadiusPanelClick and onRadiusPanelChanged are for the radius panel, and onViewClick is the generic listener. I am not merging the two panel callbacks into one interface. They declare different methods, and the fragment's handlers do different work, such as the points size check on one side and SharedPreferences edits on the other.

A rename only compiles if every declaration, caller and implementer moves together. That means the three interfaces, the panel call sites, and ZoneDialog, GeoFenceMenuDialog and PoiAlertDialog, which call listener.onClick2. The PoiAlertDialog Javadoc that names onClick2 also needs updating. GeofencePanelsTest implements the panel callbacks anonymously, so it has to use the new names too. It should still show that the next button reports "next", that radius edits pass their text through, and that clear-all reports "clear". The method bodies stay as they are.